When several markups are deleted at once, or markups that were never saved are discarded, the map view keeps showing a sketch left over from them. Every one of those markups should leave the map together with its sketch, so that no stale drawing outlives the data behind it.

Today MapViewModel has stopSketch(markup), which clears _viewedSketch when the markup passed is null or has the same uuid as the sketch being viewed. That handles one markup at a time. A deletion that covers a batch, or a set of never-saved markups, has no single entry point, so callers would have to loop over stopSketch themselves. I'd rather give the map one call, markupsDeleted(markups), that takes the list and runs stopSketch on each entry. That keeps the uuid-matching rule in a single place and avoids writing a second clearing path that could fall out of step with it.

An empty list should leave the sketch alone. A list that contains the viewed markup should clear it, and a list of unrelated markups must not touch it. Those three cases are what a test should pin down. The delete flows probably need to call this new function, and that wiring still needs a look.